MainViewModel is built through its plain constructor, so Hilt cannot provide it to the screens that use it. Its repository and use-case dependencies have to be wired up by hand. It should be obtainable as a Hilt-managed view model, with those dependencies injected, the same way other view models are meant to be.

Today MainViewModel takes userRepository, walletRepository, couponRepository and the rest as constructor parameters with no annotations. Hilt therefore doesn't know how to create it, and whoever obtains it has to assemble the arguments. The fix is to mark the class @HiltViewModel and put @Inject on its constructor, which means adding the two imports. BalanceDetailViewModel is getting the same treatment, and this keeps the pattern consistent. A hand-written factory would be the other option, but it would keep the manual wiring this is meant to remove.

Every constructor type, including AppRepositories, OverallSettingUseCase and PreferenceHolder, now needs a Hilt binding. That still needs checking in the modules. The hosting activity or fragment probably also needs @AndroidEntryPoint, and it should use the default viewModels() delegate. A test should confirm that the graph resolves and that MainViewModel comes from an injected host.